The query methods on MapSession have names that don't say what they return. getMapInfo returns the symbol type names, and getSymbolByLabel searches by symbol type. Callers misread them easily. The methods should be renamed after what they actually do, and every caller, including the symbol browser panel, should be updated to match.

This panel calls two session methods whose names mislead. In the constructor it loads the symbol type list through owner.mapSession.getMapInfo() and passes it to extractSymbolTypes. In search it asks for matches with getSymbolByLabel(searchItem, className + ":" + symbolType). That call is really a search by symbol type, while a separate label search exists elsewhere. The session methods are being renamed after their meaning: getSymbolTypes for the type list and findBySymbolType for the type search. That fits the other finder names, findBySymbolLabel, findByComment and findByStatus. Nothing here needs to behave differently. The arguments, the className:symbolType key format and the populate call all stay the same.

I'm renaming rather than adding wrapper aliases so the old confusing names go away entirely. That means every caller has to move at the same time, including the other find panels and MapSessionTest. I should still check the remaining unshown callers compile. The test should assert that getSymbolTypes still returns the same names, for example "Computer:PC" first and eight entries.